The IP-address pattern in the CLDB RPC utilities accepts any character where a dot belongs, so strings that are not IPv4 addresses (for example hostnames with digits and dashes) are treated as IPs. Only genuine dotted-quad addresses should match, so that hostnames are handled as hostnames.

The static patternIP in CLDBRpcCommonUtils is compiled from groups of one to three digits joined by bare dots. In a regex an unescaped dot matches any single character, so something like "10-20-30-40" or "1a2b3c4" style digit runs separated by arbitrary characters pass as an IP. Wherever the class uses this pattern to decide whether a configured CLDB entry is an address or a name, such strings probably take the IP path and skip name resolution, leading to wrong or failed connections.

The fix is to escape each separator as a literal dot. I am not adding octet range checks (values above 255 still match); that is a separate tightening and the current shape matches what callers expect. It is worth checking whether callers use find() or matches(), since find() still accepts an IP embedded in a longer string. A test should pin that "10.10.20.30" matches and that a dash-separated digit string does not.